The audio player screens and the about screen are full of explicit casts on view lookups, such as `(ImageButton) findViewById(...)`, `(TextView) findViewById(...)` and `(SeekBar) findViewById(...)`. There are also casts on a restored parcelable and on a playlist adapter item. The compiler and lint flag these as redundant, which buries real warnings and makes the setup code harder to read. I want the unnecessary casts gone across these activities, with no change to what any screen does. Casts that are still needed should stay.

Most lookups in this activity cast the result of `findViewById`. That covers the play, pause, prev and next buttons, the shuffle and repeat indicators, the time and title labels, the seek bar, the recycler view, the `ViewStub` for `music_controls`, and the `LinearLayout` handed to `AdHelper.loadBanner`. The `trackInfoView.findViewById` calls in `onPrepareDialog` do the same for the detail labels and the scroll view. Since the framework made `findViewById` generic, returning `<T extends View> T`, the target type is inferred from the assignment. Each of these casts now just repeats the declared type. The project probably compiles against a recent enough SDK for this, and it needs to, because the edit depends on it. The sibling audio activities and `AndromoAboutActivity` carry the same pattern and get the same treatment.

Two casts that are not view lookups also look removable. `savedInstanceState.getParcelable("GettingTrackInfo")` is declared generic over `Parcelable`, so assigning it to `pendingTrackInfo` infers `AudioItem`. `adapter.getItem(trackIndex)` is cast to `AudioItem`. That cast can only go if `PlaylistAdapter.getItem` already returns `AudioItem` or a generic parameter bound to it. I need to check that signature before relying on it, and if it returns `Object` the cast has to stay.

Some casts must stay even though they sit next to the ones I'm removing. `recyclerView.getAdapter()` returns the plain `RecyclerView.Adapter`, so the `(PlaylistAdapter)` cast is still needed. `getSystemService(Context.WINDOW_SERVICE)` returns `Object`, so the `(WindowManager)` cast stays too. I'm removing only casts that the generic signatures make redundant. I'm not rewriting lookups into another style such as view binding. That would be a much larger change than the warning cleanup calls for.

The argument position needs care. `AdHelper.loadBanner(this, this.findViewById(R.id.contentAdLayout))` relies on inference from the parameter type. That works cleanly only if `loadBanner` has a single overload with a concrete view type in that slot, presumably `LinearLayout`. If it is overloaded with different view types, removing the cast makes the call ambiguous and it won't compile, so I need to look at `AdHelper`. In `onToolbarSwatchReady`, `R.id.music_controls` is looked up as a `LinearLayout`, while in `onCreate` the same id is looked up as a `ViewStub`. That split already exists today, and the inflate keeps the inflated root's own id, as the comment there says. The inferred types reproduce exactly the casts that were there.

Behaviour does not change. With a generic return, the compiler still inserts a checkcast at the assignment or argument site. A layout whose view has an unexpected type still fails with `ClassCastException`, and a missing view still yields null for the existing null checks. In the same way, the `Audio605157.this.findViewById` lookup inside the inner class keeps assigning the outer `seekBar` field exactly as before.

A full build is the first check. Any lookup where inference fails, such as an overloaded call or a raw context, shows up as a compile error instead of a runtime surprise. After that, a lint pass on these activities should report no redundant-cast warnings for the edited sites. A quick run of the audio screens and the about screen should confirm that the controls, labels, seek bar, track-info dialog and banner all still appear and respond as before.